This screen imports humanError, tr, getDesktopPlatform and getFirewallProduct by bare package path. Elsewhere, such as the new disclosure screen, tr is referenced through its file-level holder. The screen should follow that same import form, with unchanged behaviour.

Today the screen pulls four top-level functions straight from their packages: humanError from the domain package, tr from l10n, and getDesktopPlatform and getFirewallProduct from platform. Nothing else in the file needs to change. The plan is to qualify each import with the class that holds the function: ErrorsKt, L10nKt, and Features_androidKt for both platform helpers. That matches how the disclosure screen already imports tr. I don't see a clear reason for this qualified form, and I would not call it a real improvement. Its only value is that the whole project uses one import style.

The risk is resolution. Features_androidKt points at the Android-specific source set. If this screen is also built for other targets, those imports probably won't resolve, so that needs a look. The call sites stay as they are. A build of every target that compiles this file, plus one run of the screen's error and platform branches, should confirm the calls still reach the same functions.